The method in HiddenConversations that loads a user's hidden conversations is hard to read because of its local variable names. The value read from shared preferences is called `key`, the JSON text is `str`, the loop variable is `key2`, and the final map is `map2`. The names should say what each value holds, so the parsing and caching logic can be followed and reviewed. The method must behave exactly as it does now.

The method reads the stored string for `userId` from the "xdt_hidden_conversations" preferences and falls back to "{}" when nothing is stored. It builds a JSONObject and fills a LinkedHashMap by calling getLong for every key. If any value cannot be read as a long, the whole parse fails and the method uses an empty map. The result goes into `cache` for that user even when the parse failed. The trouble is naming. The preference value is called `key` while the loop variable is `key2`, which suggests the two are related when they are not, and `map2` says nothing. I will rename them `stored`, `json`, `key` and `hidden`. With the first variable no longer called `key`, the loop variable can take that name without a clash. I am not restructuring anything: the null fallback, the Result.Failure check and the cache write stay exactly as they are, and so do the existing comments, which still read correctly with the new names. This matches the parameter and local renames being made in the other classes touched alongside this one.

Every rename is local to the method, so no callers need to change. The `map` returned early from the cache is a separate variable and keeps its name. Since behaviour must not move, a test should pin down four cases. A missing entry gives an empty map. {"a":5} gives a mapped to 5L. A value that getLong cannot read gives an empty map. A second read returns the cached map without parsing again.